Several screens misbehave around their lifecycle and network replies. The map view never receives the screen's resume, pause, destroy or low-memory events, and the map screen's 1500 ms button poll keeps running after the screen is gone. Leaving the stations or rentals screen before its server reply arrives can crash the app. A failed rentals request leaves the rental buttons dead and shows no error, and a failed stations request shows nothing. Offline, both screens still send their requests. Station bounding boxes are also wrong for coordinates outside a narrow range. All of this should behave correctly.

Today MapActivity overrides onResume, onPause, onDestroy and onLowMemory, but each one only calls super. The MapView in mMapView never learns what the screen is doing. The handler's runnable reposts itself every 1500 ms for as long as the handler holds it, and nothing ever removes it. After the user moves to another screen, the poll keeps firing against a destroyed fragment. The geofence drawing has a related flaw: it starts the bounding box at 99.9 for the minimums and 0.0 for the maximums, so it is only correct for coordinates between those values.

The fix in MapActivity is to forward each lifecycle call to mMapView and to call handler.removeCallbacks(runnable) in onDestroy. I could stop the poll in onPause instead. But the comment describes the poll as the way the buttons keep up with got_location and TheRentalID, and nothing restarts it on resume. So tying its end to onDestroy is the smaller change, and I will update the comment to match. For the bounding box, starting the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE means the first point replaces all four values.

In StationsActivity and RentalsActivity, the Volley callbacks dismiss the progress dialog and then use getActivity() and getResources(). If the fragment has already been replaced, those calls probably throw, because the fragment is no longer attached. The dismiss must still happen so the loading dialog closes. After it, each callback should return early when isAdded() is false.

On error, RentalsActivity only prints the stack trace and never calls showRentals, so the buttons get no listeners. It should show a connection-error dialog using code_connection_error and code_error_network, then call showRentals(v) with nothing stored. The list is empty, but the buttons work. StationsActivity gets the same dialog. Both offline branches show their dialog and then fall through to the request. They should return the view right after the dialog instead.

For tests in MapStationsTest, the map case replaces screen.mMapView with a MapView subclass that records resume, pause and destroy. The test drives controller.pause() and controller.resume(), then opens the stations entry in the drawer. Because the stub is installed after the screen is already resumed, the expected order is pause, resume, pause, destroy. I also assert that the handler no longer has callbacks for the runnable. This needs assertFalse, MapView, ArrayList and Arrays imported.

The leave-early case needs care. I show the screen and execute pending transactions, then grab the latest dialog, which is the loading one. I sleep on the main thread so the server's replies queue up. Then I replace the fragment with TermsActivity using commitNow, which avoids an exit animation. Finally I wait until the loading dialog is gone, which proves the late callback ran without crashing. I run this for both the stations and the rentals screens. The rentals-failure test changes the server's api_password so every request fails. It then expects the connection-error dialog, presses OK, clicks btn_rent, and expects NewRentalActivity, which pins down that the buttons are wired even after a failure.